The notifier method that reports a gift or plume sending outcome, and the listener callback it fires, carry a generic name based on how many strings they take. Nothing about the name says what the event means. Callers in the plume callback and the ticket handler, and observers implementing the listener, can't tell from the name what they are handling. The method and callback should be named after the gift-sending outcome they report. Every caller and observer should keep the same behavior and arguments.

Today `UserInfoNotifier.notifyStringsFour(succ, message, key, result)` posts to `OBSERVER_USERINFO` observers and calls `ob.onStringsFour(...)`. `PlumesSendCallback` uses it for every branch of the plume send flow: network error, status "1", status "12", other statuses with a decoded `statusdesc`, and parse failure. In all of these the user text goes in key and "plumes" goes in result. `TicketHandler` uses it for the coin balance with "gift". `notifySendResult` just forwards to it. The only problem is the name. The semantics are clear: a sending outcome with a source tag.

I'll rename the notifier method to `notifySendGift` and the listener method to `onSendGift`. I'll keep the four-argument signature and argument order so no call site changes meaning. I'm not folding everything into `notifySendResult`. It already exists as a thin wrapper, and its doc describes message as the coin count after deduction. That fits the ticket path better than the plume path. Keeping one underlying method and renaming it is the smallest change. I'll also update the Javadoc on the notifier method so it describes gift or plume sending.

Because `onStringsFour` is an interface method on `UserInfoListener`, every implementing observer needs a look and a rename. Otherwise they stop compiling, or, if an adapter base class has a default, they silently stop receiving the event. That silent case is the real risk. A test should check that each plume branch still delivers the same succ, key text and "plumes" tag to `onSendGift`. It should also check that the ticket path still delivers the coin value with "gift".